The download list's selection state and the per-item point cost are hardcoded numbers (0, 1, 8) scattered across the activity and its adapter. Anyone reading or changing them has to guess what they mean. These values should have one shared, named definition so the screens stay consistent.

Today the adapter reads "selectState" from each row's map and compares it to 0 to decide whether the checkbox is unchecked. The activity sets 0 or 1 when it resets, selects all, syncs from the adapter's select list, and counts selected items. It also multiplies the selected count by 8 and passes 8 to spendPoints. If a state value or the price ever changes in one place and not the others, the checkbox rendering, the selection count and the points charged drift apart.

I'm defining these as named constants in a shared constants class in com.galsario.utils (a none state, a selected state, and points per text) and using them everywhere. This is better than an enum because the values travel through Integer fields and map entries unchanged. The adapter only checks against the none value and treats anything else as checked, and that logic stays as it is. The download-state literals (0, -1, 1) are a separate concern, and I'm leaving them alone. A test should confirm that the none state renders unchecked, that select-all marks only items that aren't downloaded, and that the required points equal the count times the per-text cost.